The onboarding repository does not build against the rest of the channel feature. It imports `ResourceState`, `ViewState` and `LogTags` from a shared data library, while the new onboarding view model, the language screen and the stories code use the stories `ResourceState`. It also assumes a generic `ResourceState<T>`. The onboarding flow needs to compile again and report loading, success and failure through the same state types as the rest of the feature.

Right now `OnboardingRepository` takes `MutableLiveData<ResourceState<LanguageScreenState>>` and `MutableLiveData<ResourceState<Unit>>`. On failure it sets them from `ViewState.fromThrowable(e)`. The stories `ResourceState` in `features.channel.stories.repo` is a plain sealed class, not a generic one. The view model now uses it and creates the repository with `MutableLiveData<Any>` for `viewState` and `MutableLiveData<ResourceState>` for `resourceState`. With the constructor as it is, that view model cannot construct the repository. So I'm changing the imports to the stories `ResourceState` and `ViewState`, and to `LogTags` under `internal.network`. The user state becomes `MutableLiveData<ResourceState>`. The data state becomes `MutableLiveData<Any>`, because it holds either a `ResourceState` or the `LanguageScreenState` itself, which the view model's doc describes. The catch blocks switch to `ViewState.fromException(e)`. I expect that is the name the stories `ViewState` exposes, but I need to confirm it exists and accepts an `Exception`.

Typing the data state as `Any` loses type safety. A wrapper type is the alternative, but the view model already commits to `Any`, so I'll match it. Observers will have to check whether the value is a `LanguageScreenState` or a `ResourceState`. A test should cover three cases: a failed fetch posts an error state to `dataState`, a successful onboarding posts `ResourceState.Success` to `userState`, and a failed post produces an error there.